The storage-permission checks in the activities' permission-result callbacks call a helper whose name gives no hint of its purpose. Each one should read plainly as "does the app hold this storage permission?", so the save and export paths after a permission prompt are easy to follow and maintain.

In BlessingVideoMakeActivity, onRequestPermissionsResult calls pub.devrel.easypermissions.a_2.a(this, READ_EXTERNAL_STORAGE). When that returns true, it builds an .mp4 save path, sends a media-scanner intent for it and posts a success toast. It is unclear from the name alone what a_2.a answers. The comments and the "必须得到权限了" note treat it as a "permission held" check, but InterestPictureResultActivity stores the same call in a variable named needsRequest. I am fairly confident it is the library's has-permissions query. Rather than add a local wrapper or rename variables one by one, I will point every caller at EasyPermissions.hasPermissions with the same arguments. That keeps the truth value and the branch bodies unchanged.

The same call appears in many activities. That includes TorvaRaHistoryActivity, which imports a_2 directly, so its import changes too. PrilaTecHistoryActivity checks WRITE rather than READ, and I keep that difference. The needsRequest name now reads backwards and probably deserves a follow-up. Before relying on the swap, I should confirm that hasPermissions returns true exactly when a_2.a did. A test should check that the save branch runs only when the permission is granted.